The fast-buy payment screen drives its top bar and event bus through one-letter calls such as `MiaoBarFactory.a`, `tBarBusiness.a(...)`, `tBarBusiness.c.a()`, `c.l()` and `EventBus.c().c(...)`. Nobody can tell from these what is being configured or posted. The same operations are spelled differently on other screens, for example `b.f()` versus `c.a()` for the back button, and `EventBus.a().e(...)` versus `EventBus.c().c(...)`. I want this screen to use the readable top-bar and event-bus calls that the other payment and home screens are moving to. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

In `initViews`, the fast-buy screen builds its top bar with `MiaoBarFactory.a`. It toggles item visibility with `a(true, false, false, false, false)` and sets a back handler on `c.a()` that finishes the activity. It sets the title to `shopName` with `b(...)`, then colours `c.l()` red at 14sp. Later, when a confirm-pay or query-order result reports `TRADE_SUCCESS` or `TRADE_FINISHED`, it posts `CancelAfterVerificationEvent(true)` and, in the query path, `CardPaySucessEvent(cardNo)`, both through `EventBus.c().c(...)`. The logic is sound. The problem is that the names say nothing, and they are not even consistent across screens: `PayConfirmActivity` reaches the back button through `b.f()` and posts through `EventBus.a().e(...)`.

The fix is to call the descriptive API directly. That means `createTopBarBusiness`, `setTopBarItemVisible`, `setTitle`, the `rView` accessors `getLeftBtn` and `getTvRight`, and `EventBus.getDefault().post`. I'm not adding a local wrapper or helper around the top bar. The sibling screens (`PayConfirmActivity`, `HomePageActivity`, `ParkingPaySuccessActivity`, `ExperienceCardGuideActivity`) are being converted the same way, and one shared vocabulary is the point. Those files and others not yet converted probably need the same treatment so nothing is left on the old letter names.

The risk is mapping a letter to the wrong accessor. Here `c.a()` is the left/back button, which matches how `HomePageActivity` treats `c.a()` as `getLeftBtn`. `c.l()` is the right-hand text view, matching `HomePageActivity`'s `tvStore = c.l()` becoming `getTvRight`. I'll keep the distinction between the left button and the left parent, and between the right text and its parent, because other screens attach listeners to the parents. The event order must also stay as it is: the cancel-verification event goes before the card-pay event, and `cardNo` stays null when `mPayChannelInfo` is absent.

A test should pin down several things. Tapping the left button finishes the activity. The title shows the shop name. The right text view is red at 14sp. On a successful or finished trade, subscribers receive `CancelAfterVerificationEvent` with `true`, and on the query path they also receive `CardPaySucessEvent` carrying the channel's card number, or null. Events must not be posted for other trade statuses.